The connect tab's server/radar content holder is typed loosely, and its types do not match what the ConnectTab screen actually hands it. The navigation handle is the general NavController instead of the NavHostController the screen holds. The connect job holder is an untyped MutableState<Any?> instead of one holding a coroutine Job. The active server name is non-null even though no server may be active. Picked names are non-null while the status block's retry passes a nullable name. The holder should accept exactly what the screen passes, so it compiles and a connect can be tracked and cancelled.

ConnectTabServerLambda takes a NavController, an active String, and a connectJob typed as MutableState<Any?>. Inside, it builds an onPick lambda with remember(scope, viewModel, context) that takes a non-null String and calls connect with the scope, preparing flag, view model, context, job holder and name. This happens in both the stacked and the row layouts. ConnectTab creates its job as mutableStateOf<Job?>, and it now exposes that holder as a jobState value so it can be passed along. It also holds a NavHostController. StatusBlockContent's retry is now (String?) -> Unit. So as it stands, the holder's parameter types and the onPick signature do not line up with the caller or the callee.

I want to tighten the types rather than cast at the call sites. nav becomes NavHostController. active becomes String?, because StatusBlockContent already treats its active name as optional. connectJob becomes MutableState<Job?>, so the toggle can cancel a running connect without an unchecked cast. For that I add the kotlinx.coroutines.Job import. Both onPick lambdas take String?, so they can be passed straight into StatusBlock as retry.

The connect helper also needs a look. It probably has to accept a MutableState<Job?> and a nullable name, and it should fall back to the automatic or best server when the name is null. ConnectTab must construct this holder with jobState and preparingState. A test should pin down two things. Picking a server while preparing is already true does not start a second connect. A null name still starts a connect and stores its Job in the holder, so the toggle can cancel it.